The crash report writer gives one value three different names: bundleMinute at the entry point, first in the exception-and-threads section, and deviceType in the device metrics. In every case the value is the device orientation, written as field 4 of both sections. The mismatched names make the encoding hard to follow. They suggest that a minute count or a device type is being recorded, which invites wrong fixes. Please make the names say orientation throughout, with a matching comment. The bytes written and the sizes computed must stay exactly as they are.

writeCrashEvent takes an int it calls bundleMinute and passes it, unchanged, down two paths. One path goes into writeExceptionAndThreads and computeExceptionAndThreadsSize, where the parameter is named first and is emitted with writeInt32 and computeInt32Size at field 4. The other path goes into writeDeviceMetrics and computeDeviceMetricsSize, where it is named deviceType and is again written as an int32 at field 4. computeCrashEventSize mirrors this, and its comment explains the doubling by saying that "first" is passed as the device type. So a single value wears three names, and none of them says what it is. The value is the device orientation, so I will call it orientation everywhere.

The cause is purely one of naming. Nothing in the encoding is wrong. The same int already reaches both sections, and the size functions already mirror the write functions field for field. I am deliberately not changing any of that. One option the code seems to invite is to split the parameter in two, so that device metrics get a real device type and the exception section gets something else. I am not doing that, because it would change what is on the wire and what the reader expects. It would also need a new argument from every caller of writeCrashEvent. The values are the same today, and the honest fix is to name them for what they are.

Concretely, I will rename the parameter in writeCrashEvent, writeExceptionAndThreads, computeExceptionAndThreadsSize, computeCrashEventSize, writeDeviceMetrics and computeDeviceMetricsSize. I will update every call site inside the class and every writeInt32 and computeInt32Size use at field 4. I will also reword the comment in computeCrashEventSize. It should say that the orientation is counted in the device metrics as well, matching writeCrashEvent, which passes it to both. Field numbers, wire types, call order and argument positions all stay the same, including the literal 8 used as maxChainLength.

writeCrashEvent is public static, but Java parameter names do not affect callers, so nothing outside the class needs to change to compile. It is still worth checking the callers that supply this argument, to confirm they really pass an orientation value and not something else. If one of them passes a minute or a type, the new name would be misleading in the opposite direction, and that would need separate attention.

There are few edge cases because behaviour does not move. computeInt32Size and writeInt32 treat negative values as a sign-extended varint. That matters only if some orientation value is negative, and it is handled the same way before and after. The length prefixes written with writeUInt32NoTag still come from the size functions. The renamed arguments must therefore land in the same positions in both the compute and write calls, or the prefixes would stop matching the payload. I will pay the most attention to that ordering while editing, especially in the long argument list of computeCrashEventSize.

A test should pin down that the encoded output is unchanged. Given a fixed set of inputs with a known orientation value, writeCrashEvent should produce exactly the same bytes as before. Each length prefix should equal the number of bytes that actually follow it. Parsing the output should show the orientation at field 4 of both the exception section (tag 3) and the device metrics section (tag 5). It is also worth covering a case with a null batteryLevel and one with a null IV_SETTINGS, since those fields are optional and affect the computed sizes.